The footer that the menu fetches from /gw/menu/footer/<restaurant id> does not yet reach the menu list as rows below the items. It should, and only under the items of the restaurant it was fetched for, so a footer left over from another restaurant never shows. The existing guard against a second footer request, when both menu paths finish, must keep working.

Right now, once a menu path finishes, MenuRepoImpl sets a DynamicApiConfig for the footer path on dynamicApiRepoImpl. It starts the fetch through its apiFetcher with a DynamicApiCallback, but only if apiFetcher.fetchState is not TRIGGERED. The dynamic API layer is being split up so the footer can be served by it. The fetch itself stays generic: a footer fetcher delegates to DynamicApiDataFetcherImpl. A curator turns the response's snippet list into UniversalRvData rows and records the restaurant id they belong to. On the repo the fetcher is probably now exposed as fetcher, and the callback becomes DynamicApiResponseCallback, which likely hands the response on for curation. This call site has to follow those names.

I am not adding a second footer request path here. I keep the existing TRIGGERED guard and the config-then-fetch order exactly as they are, so behaviour at this point only changes by name. I still need to check how dynamicApiRepoImpl wires the footer fetcher and curator, and whether any other caller still uses the old names. Tests should cover three things. When both menu paths complete, only one fetch starts. The response reaches the curator through the new callback. Footer rows are returned only when the state's restaurant id matches the one they were fetched for, or when the state has no restaurant id.